Throughout the app and its tests, the shared preferences file "MyPrefsFile" is opened with a bare 0 as the mode. Readers can't tell what that number means. Every call site should state the intended private mode by name so the meaning is clear and consistent everywhere.

In LevelPickerListener the level picker opens "MyPrefsFile" through selector.getSharedPreferences with a literal 0. The same magic number appears in score submission, the arcade and timed game activities, the leaderboards and the Robolectric tests. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The goal is readability and one consistent way of writing it. Here the class is a listener rather than a Context subclass, so I need to import android.content.Context and write Context.MODE_PRIVATE. Inside Activity subclasses such as GameOverActivity or WordFinderArcade, the inherited MODE_PRIVATE is enough.

I am not pulling the file name into a shared constant for now. That would be a wider refactor, and this task is only about naming the mode. Because the mode value is identical, all activities and tests still read and write the same file. The existing tests, which seed "MyPrefsFile" and check the level scores and volume stored there, should keep passing unchanged. They are the check that nothing moved.